The ranking code in RaceTracker compares the player with each other car using local flags whose names misdescribe what they hold. One flag is called a "boost" flag, but it is only true when the car's DriverState has type 1, which the nearby comment calls the surface type under the car. The two "past" flags are named from a racer's point of view that does not match the car each one describes. Readers misread this logic easily, so the names should say what each flag means, with ranking behaviour unchanged.

In the loop that works out the player's rank, `hasBoost` and `entityHasBoost` are set when the DriverState looked up for the player or for the entity is non-null and `getType() == 1`. The comment says this means a surface of type 1 is under the car, so "boost" is wrong. `entityPastRacer` is whether the entity's next checkpoint handler reports it as past via `isAheadOf`. `racerPastMe` is the same test for the player. Both names suggest a comparison between two cars when each is really about one car and its own checkpoint. The flags are used twice: to add one to `playerIndex` or `carIndex` when a car is past its checkpoint while on type 1, and in the equal-index branch to move `myPosition` one checkpoint further when a car is past its checkpoint but not on type 1.

I am renaming them to pairs that say what they are: an on-road flag and a past-checkpoint flag for the player, and the same two for the entity. I am leaving the expressions, their order and the single-line layout exactly as they are, so nothing can change in how the code runs. I am not reshaping the logic here. Mixing a cleanup with a behaviour change would make either one harder to review. The equal-index branch also deserves a separate look, because the entity case writes the entity's checkpoint into `myPosition`.

These are locals, so nothing outside the method needs to change. An existing ranking test, or a simple comparison before and after, should show identical ranks for cars on and off type 1 surfaces, whether or not they are past their checkpoints.